AppStart's tree searches have drifted apart. The search that finds the list for an "item:" step without a list id also descends into hidden views, so it can pick an AdapterView the user cannot see. The text search used for steps and toasts skips hidden views. Showing a newly started activity and showing one returned to also repeat the same print-idle-screenshot steps.

Every search should skip hidden views. Output should stay the same: the "shows" line, idling and screenshot each time, and the toast line. This keeps scripted runs matching what is on screen.

AppStart now has two recursive walkers over a view tree. withText skips any view that is not VISIBLE. It returns the first TextView whose text equals or contains a string, and it types its result as a plain View, so callers cast it. first(v, kind) returns the first view of a class and never checks visibility. firstList is a one-line wrapper around first that the "item:" step uses when no list id is given. The toast printer calls withText with an empty string and a non-exact match. That is a roundabout way to ask for the first visible TextView, and then it casts the result back to TextView.

The real defect is the mismatch. A screen or dialog can hold a gone or invisible AdapterView alongside the one in use, and first would return the hidden one. performItemClick would then fire on something no user could reach. Text lookups already ignore hidden views, so lists should too. The duplication makes this easy to miss, because each walker carries its own rules.

I would keep one walker: first(v, kind, match). It returns null at any view that is not VISIBLE, tests kind.isInstance plus a predicate, and recurses depth first through ViewGroup children. The two-argument first passes an always-true predicate. withText becomes a thin predicate over getText().toString(), exact or contains, and returns TextView. firstList goes away, and the item step calls first(root, AdapterView.class) directly. The toast printer can ask for the first TextView outright, which drops the empty-string trick and the cast. I prefer one walker with a predicate over a fix that only adds a visibility check to first. That smaller fix would still leave two traversals to keep in sync, and the next rule added to one could again miss the other.

The second duplication is in the activity handling. Pushing a new controller and resuming the previous one on return both print "shows" with the simple class name, idle the main looper, and take a screenshot. I would move those three steps into one private method that both paths call. That keeps the order the same: print, then idle, then screenshot, so queued work runs before the shot.

Some edge cases need checking. If the toast's root view is itself not visible, the new search returns null. The printer then falls back to ShadowToast.getTextOfLatestToast(), the same as withText did before. withText also returned null for a hidden root, so that path does not change. If no visible AdapterView exists, the item step gets null. instanceof is false for null, so the AdapterView branch is skipped, and what happens in the remaining branch still needs a look. withText becomes static, like first already is, which is fine because it uses no instance state. Callers that took withText's View result still compile with a TextView. Each caller that casts should be checked for now-redundant casts.

A test should put a hidden AdapterView before a visible one in a tree. It should check that an "item:" step without an id clicks the visible one. A toast with a custom view should print that view's first visible TextView. The "shows" line and a screenshot should appear once when an activity starts and once when the run returns to the previous one. Exact and contains matching in text steps should behave as before.